Two problems affect the CSJ (TT) ad adapters. A banner loaded with a requested width does not render its express view at that size. An express interstitial never reports that it was closed, because the listener gets onAdReady and onShow but no onClose when the user dismisses it. Banner sizing should follow the caller's params, and interstitials should emit onClose on dismissal like other formats.

Today TTBannerAd.doLoad builds its AdSlot with only setImageAcceptedSize(width, height). Express ads take their size from the express view size, so the width from BannerAdParams probably never reaches the rendered view. I'll also pass the same width and height through setExpressViewAcceptedSize. TTInterstitialAd extends TTBannerAd and overrides onRenderSuccess to call notifyLoadSuccess, but nothing handles dismissal. I'll have it implement TTNativeExpressAd.AdInteractionListener and call notifyClose from onAdDismiss. That keeps the close path inside the subclass rather than teaching the banner about closing. I still need to check that the interaction listener is actually registered on the express ad and that the fake TTAdNative fires onAdDismiss when its view is removed.

In the test, the banner case sets params.width to 320 and asserts that the first child of getAdView() gets that layout width. The interstitial case removes the last child of android.R.id.content to simulate the user dismissing it. The expected calls then become onAdReady, onShow, onClose for the interstitial, followed by the video's onAdReady, onShow, onClose.